The code that turns Api2Cart product options into features is duplicated. It exists once in Utils, where a product's own options are converted, and again in CartInteractor, where a cart item's selected options are converted. The two loops already differ slightly. The product path checks for a null options list, while the cart path relies on always getting a list. If they drift further, cart items and products could show options differently. I want one shared conversion used in both places, giving the same features as today.

At present, CartInteractor builds a cart item as follows. It parses the item's "options" JSON into a list of ProductOptionApi2Cart, or uses an empty list when the key is missing. It then loops over that list. Each option becomes a Features with the option's id and name. Each non-null option_items list becomes FeatureValue entries with their ids and names. Utils.productApi2CartToProduct does almost the same walk over productApi2Cart.product_options and guards against a null list before calling setFeatures. The logic is copied, and that is why it is fragile.

I'll pull the loop in Utils out into a public static optionsToFeatures(List<ProductOptionApi2Cart>). It will return a new list and return an empty one when given null. productApi2CartToProduct then calls setFeatures with its result before returning the product. CartInteractor passes optionsToFeatures(options) straight into the products_cart constructor. I considered keeping the helper inside CartInteractor and calling it from Utils, but Utils is already the shared home for Api2Cart mapping, and productApi2CartToProduct lives there. That makes Utils the natural place. Once the inline loop is gone, CartInteractor no longer needs its imports for Features, FeatureValue and OptionItemApi2Cart.

Edge cases: the null guard moves into the helper, so the cart path gets it too. The cart code already substitutes an empty list, so this only adds safety. A null option_items should still produce a feature with no values. The order of options and items must be kept. Other callers that build features from options could also use the helper, and a project-wide search should find them. A test should check that a null list and an empty list both give an empty result. It should also check that ids and names carry through for options and their items, and that a cart item built from JSON gets the same features as before.